The float-precision rectangle type in com.spire.pdf.packages is called Rectangle2. The name says nothing about what sets it apart: it holds float coordinates, unlike java.awt's Rectangle2D and the integer Rect. Code in the grid cell, the grid and list layouters, and the form widgets keeps converting between these types, and the name makes those call sites hard to read.

I want this type renamed across the codebase so that it reads like its siblings FloatPoint and FloatSize. Its behaviour, and the public Rectangle2D-based overloads on PdfGridCell, must stay exactly as they are.

In PdfGridCell, the private drawContent, drawBorders, drawBackground, getContentBounds and adjustBounds all take the package's float rectangle, which is currently named Rectangle2. Whenever those values reach PdfCanvas (drawString, drawImage, drawRectangle) or LayoutParameters.setBounds, they go through the static helper Rectangle2.toRectangle2D. The two public overloads near the end of the class take a java.awt.geom Rectangle2D and go back through Rectangle2.fromRectangle2D. Nothing is wrong with the logic. The problem is the name: "Rectangle2" sits right next to "Rectangle2D" in the same lines and says nothing about being float-based.

The package already has FloatPoint and FloatSize, and this class uses both, for example FloatSize.fromDimension when sizing images and FloatPoint in the border drawing. FloatRect fits that family, so I'm renaming Rectangle2 to FloatRect. I considered keeping Rectangle2 as a deprecated alias subclass to soften the change. I'm not doing that because it would leave two names for one thing, and the type lives in an internal package. A straight rename is cleaner.

This is purely mechanical, but it has to be complete. In this file it covers the import, every parameter and local type (bounds, contentBounds, imageBounds), the constructor calls inside the rich-text wrapping loop and the newline handling, the cell-spacing adjustment in adjustBounds, and every toRectangle2D and fromRectangle2D call. The helpers keep their names and signatures under the new class name, so conversion behaviour is unchanged. Other users need the same treatment. GridLayouter has a currentBounds field, a one-element array passed to notifyBeforeRowLayout, and the row-overflow bounds. ListLayouter has a layoutBounds field, fireBeginLayout, fireLayoutElement and drawAt. PdfComboBoxWidgetFieldWidget uses clipBounds and the font-size calculation. The class file itself also has to be renamed. Since notifyBeforeRowLayout takes the array type, GridLayoutBase and any event-args classes probably need updating too, and I'll search the whole project for any remaining reference.

There are a few edge cases to watch. The code relies on Clone() producing an independent copy, and on setX/setY mutating in place, especially in drawBorders, which shifts bounds for the Inside overlap style. Both must keep their current semantics. The public Rectangle2D overloads keep their signatures, so external callers are unaffected.

I need to be careful that the rename touches identifiers only. The bounds reassignment inside the wrap loop and after newlineFound must still use bounds.getX(), getY(), getWidth() and textHeight exactly as before, so border sizing for rich text does not shift.

For tests, I'd render a grid with plain string cells, rich-text cells that wrap and contain images, background images in Stretch and non-stretch layouts, and both border overlap styles. The output should match current rendering. A compile of the whole project is the main guard against a missed reference. A small unit test on FloatRect's toRectangle2D/fromRectangle2D round trip and on Clone independence pins down the behaviour everything here depends on.